The click listener behind the topup screen's toolbar navigation and submit button calls helpers with opaque names, such as a bare `E()` on the fragment and a static `k` taking a null, a zero and a trailing 3. Nobody can tell what they do without tracing them. I want it written against the standard Fragment, lifecycle and coroutine APIs, with the same behaviour, so it can be read and maintained.

Today `ButtonClickListener` switches on its kind. For kind 0 it casts `fragment.E()` to `MainActivity` and calls `navigateBack`. Every other kind calls `u_2.k` with a scope from `androidx.lifecycle.k_2.c(fragment.k())`, a null, a 0, a new `PaymentRequestSubmitter` and a trailing 3. Reading those, I take `E()` to be `requireActivity`, `k()` to be `getViewLifecycleOwner`, `k_2.c` to be the lifecycle-scope accessor and `u_2.k` to be coroutine `launch`. The null and 0 look like defaulted context and start arguments, and the 3 looks like the mask marking them as defaulted. That mapping is inferred, so it is probably right but needs a check.

Rather than keep a defaults-mask helper, I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This matches how `ObserversLauncher` is being rewritten, and `TopupFragment` now extends `Fragment` directly, which is what makes these names available. The cast to `MainActivity` and the fallthrough of any unknown kind to submit stay as they are. A test should pin down two things. A kind-0 click must reach `navigateBack`. A submit must launch `PaymentRequestSubmitter` in the view lifecycle's scope, so the job is cancelled when the view is destroyed.